The invitation-code screen is hard to read because several names say nothing about what they hold. The field recording whether the customer or the team invitation tab is selected is called QRCode, like a type. The long-click handler that offers to copy the code calls a method named test(). The WeChat share method takes a bare int i as the target. A freshly fetched code is held in a local called oldInviteCode. Rename these so the code says what it does, with no change in behaviour, as part of a wider naming cleanup across the share-related screens.

In MyInvitationCode, an int field named QRCode starts at 1. The tv_customer_invit click case sets it to 1 and the tv_team_invit case sets it to 2. sendQRCode reads it to choose which invite link to build. Because the name is written like a class, a reader expects a type or constant, not a flag for which tab is active. Several other names mislead in the same way. The long-click listener calls test(), which builds the "提示" dialog with a "复制" button that copies the code to the clipboard. sendQRCode(int i) uses i only to pick req.scene: 1 maps to WXSceneSession and 2 to WXSceneTimeline. The network callback reads "inviteCode" from the JSON into oldInviteCode, even though this value is the current code and goes straight into tv_my_invitation_code.

I'll rename these to qrCodeType, showCopyDialog, scene and inviteCode. I'm only renaming them. I'm not turning the 1/2 values into an enum or named constants, because that would touch both click cases and both comparison sites and make this more than a readability pass. The values, the colour switching and the branching all stay the same. The same holds for the sibling screens: the shared "builder" dialog field becomes shareDialog, and names like rganization, opt, date1/date2 and but get clearer replacements, so the naming matches across files.

The inviteCode rename needs a check for shadowing. sendQRCode already declares a local String inviteCode inside its qrCodeType == 1 branch, but that is a different method from the JSON callback, so the two do not collide. Inside the callback I need to confirm that nothing else in the enclosing scope is already named inviteCode; if something is, the anonymous class would fail to compile or quietly refer to the wrong variable. Renaming i to scene is local to sendQRCode.

test() is a public member, sendQRCode is private, and the field has default access. Before renaming I'll search the project for any other caller of test(), sendQRCode, or the QRCode field, for example from a layout onClick attribute or another class in the package. The long-click listener is the one caller I know of, and it has to be updated along with the method. After the rename a leftover reference fails to compile, except an XML onClick attribute, which would only break at run time, so the search should cover layouts too.

There is no behaviour to assert beyond what already exists, so the useful check is that the project compiles and that the screen behaves as before. Tapping the team tab and then sharing should still build the team branch of the link. Tapping the customer tab should build the customer branch. Sharing to friends should use WXSceneSession and sharing to moments WXSceneTimeline. A long press should still open the copy dialog.